The "no loading text on screen" check is written out inline in the WeChat-login test (JobsBLoginTest) and again as a private helper in another test class, and several test classes build MainActivity from the login screen by hand. These duplicated checks should become one shared place in the test host. Then every screen test uses the same check, with the same failure message, and drift between copies stops.

In the WeChat bind-mobile flow of JobsBLoginTest, BindMobileActivity and VerifyCodeActivity are each checked with an inline assertFalse that the texts collected by AppHost.texts do not include R.string.loading. JobsF2Test has its own private noLoading helper that does the same check, but it passes the texts as the assertion message, so a failure shows what was actually on screen. The inline copies in JobsBLoginTest give no such message. I am moving that helper onto AppHost as a public static noLoading and calling it from both test classes. That beats copying the private helper once more, and the message-less inline asserts get the richer failure output too.

In JobsBLoginTest the assertFalse import then has no users and goes. AppHost needs it imported instead. JobsF2Test drops its private copy and calls AppHost.noLoading. The same cleanup covers the repeated build(MainActivity.class, new Intent(login, MainActivity.class)) in several test classes. It becomes AppHost.mainFrom(login), which logInToMain reuses. Behaviour stays the same. The tests themselves pin it down: the bind and verify screens must still show no loading text once built.